Comments throughout the view code still explain raw numeric constants that the code no longer uses. Notes like "Gravity 17 is Gravity.CENTER", "-1 is MATCH_PARENT" and "Visibility 8 is GONE and 0 is VISIBLE" sit beside calls that already use Gravity.CENTER, MATCH_PARENT, View.GONE and View.VISIBLE by name. They are noise now and could mislead anyone who edits the values later. Drop these translations from the comments, and keep any comment that still explains intent.

In CoverProgressView the constructor sets layoutParams.gravity to Gravity.CENTER, with a two-line comment above it that spells out 17 as CENTER_VERTICAL plus CENTER_HORIZONTAL. The bookCover layout uses LayoutParams.MATCH_PARENT for both sizes, and its comment still says "-1 is MATCH_PARENT". In showError, every overlay is hidden with View.GONE under a comment decoding 8 and 0. Those comments were written for integer literals that the code no longer has, so they now just repeat the symbols on the next line. The gravity comment has no other content, so I delete it outright. The other two do say something useful: the cover fills the whole view, and an error hides every overlay. For those I keep the intent and cut only the number translation.

I am not turning the comments into something else, such as a note on what the constant means, because the named constants already say that. I am also not touching any code. The code already uses the named constants, so nothing changes at runtime and no test can pin down a difference. Reviewing the diff is enough. The same cleanup is needed in the sibling views, wherever comments decode gravity, visibility or orientation numbers next to named constants. I leave alone comments such as the text-direction one, where the call still passes a raw 4 or 3, because there the decoding still helps the reader.